Our hand-maintained data-binding classes are hard to read and risky to edit. Variable ids, property-change ids and view visibilities appear as bare numbers such as 2, 0 and 8. Local variables carry names like viewModelIsDisableRefreshButton2 that hide whether they hold the observable or its unwrapped value, and some calls carry casts that are not needed. I want the end-quote fragment binding, and its sibling binding classes, to say what they mean. Behaviour must stay exactly the same: the same ids are accepted, the same views are shown or hidden, and rebinds happen at the same times.

Today FragmentQuoteEndBinding.setVariable switches on a literal 2 to accept the view model. onChangeIsDisableRef and onChangeIsSwitchInte react to a literal field id 0. executeBindings turns the two ObservableField<Boolean> values into visibilities by writing 8 and 0 directly. A reader has to know that 2 means the viewModel variable, that 0 means "whole object changed", and that 8 and 0 are GONE and VISIBLE. The comments explain this, but the code itself does not. If the variable ids ever shift, a stale literal would silently stop setVariable from accepting the view model.

The obvious route is to use the project's BR class for ids and View's constants for visibility. In setVariable I use BR.viewModel, in the two change handlers BR._all, and in the visibility ternaries and branches View.GONE and View.VISIBLE. BR fields are static final ints, so they still work as case labels. View.GONE is 8 and View.VISIBLE is 0, so those swaps are exact. For the ids, I need to confirm that BR.viewModel currently resolves to 2 and BR._all to 0. Otherwise this is a behaviour change and not a rename. I'm fairly confident about _all, but I still need to check viewModel. The file needs an import of com.test.quotegenerator.BR next to the existing R import. I am deliberately not replacing the dirty-flag masks (13, 14, 15) or the bits 64, 128, 544 and 272 with names. They are bit arithmetic tied to registration slots, and naming them would be a bigger redesign than this cleanup calls for.

The naming fix is the fiddly part. Today viewModelIsDisableRefreshButton is the Boolean and viewModelIsDisableRefreshButton2 is the ObservableField. I'm swapping these, so the field gets the plain name and the unwrapped value gets a Get suffix. The same applies to viewModelIsSwitchIntentionEnabled2, which becomes viewModelIsSwitchIntentionEnabledGet. Because the names swap, any use I miss would still compile only if the types happened to line up, so I go through every reference. That covers the updateRegistration(0, …) argument, the null check before get(), Boolean.TRUE.equals, and the ternary.

There are some edge cases to keep intact. A null view model or a null field still leaves the Get value null. Boolean.TRUE.equals still treats null as false when setting flag bits. The visibility ints still default to 0 when the value is null, which equals View.VISIBLE, so both views still show in that state. I keep the comments but reword them to name the constants instead of the numbers. I also drop the explicit cast in the static inflate overload, because DataBindingUtil.inflate already returns the caller's binding type. That overload refers to com.galderen.whatsapp.R.layout.fragment_quote_end, which is unclear next to the com.test.quotegenerator.R import. I leave it as it is, since changing it is out of scope.

The same pattern lives in FragmentSlidingMenuBinding, ActivityMoodMenuBinding and ActivityMainBinding, and probably in other binding classes, so I apply it across them for consistency. In ActivityMoodMenuBinding there is also a redundant (Boolean) cast on get() that goes away.

To test this, I would check that setVariable returns true and stores the fragment for BR.viewModel, and returns false for another id. I would also check that setting each observable field triggers a rebind. After executePendingBindings, the refresh button should be GONE when its value is true and VISIBLE when false or null. nextText and the switch container should flip opposite to each other for true and false, and both should be visible for null. Click listeners should be set only when a view model is present.